ContextAvailableCallback does not fit the listener it claims to implement. Its target field and constructor take an unclear e.g_2 type, and its callback is named `a`. It should take a component activity, override onContextAvailable with a Context parameter, and match the other context-available callbacks.

Right now ContextAvailableCallback stores its target as e.g_2, takes that type in its constructor, and implements the listener through a method `a(e.g_2)`. The class says it implements OnContextAvailableListener, so its callback should be onContextAvailable(Context). ActivityInjectionCallback and StreetViewActivityInjectionCallback are moving to that same signature at the same time. I'm retyping target as androidx.activity.ComponentActivity because that is the type that registers these listeners, and I'm renaming the method with @Override so the compiler checks it. Widening just the parameter to Context wouldn't be enough: target also needs to be the activity type.

The switch on kind stays as it is. Kind 0 still casts target to ThreeDSOneWebViewActivityBase and every other value casts to AuthActivityBase, so a kind that doesn't match the activity still throws ClassCastException. Every call site that constructs this callback still needs checking, to confirm it now passes a ComponentActivity. A test should register the callback on each activity type with its matching kind and check that injection runs when the context becomes available.